The tile download service sometimes never stops after a download cycle runs out of tiles. When the tile set is incomplete and the workers give up, the service keeps running with no work to do. The shutdown path that releases resources also leaves the service alive. The service should stop itself once the work is finished or abandoned, so it no longer lingers in the background.

At present, the worker step bumps `failureCount` directly, both when the run is cancelled (no `tileLevels`, or `prefs.canUseNetwork()` is false) and when `nextTile()` returns null. Several worker chains run at once, so this unsynchronized read-modify-write can lose increments, and the `>= maxFailures` check may never be seen as true. When it is reached on the exhausted path, `handleExhausted` clears `tileLevels` for an incomplete set and just returns true. Its comment assumes the remaining workers will count failures and end. Even then, nothing calls `stopSelf()`. The two blocks that set `active = false` and call `releaseResources()` also leave the service itself running.

I will move the increment and the read into one small synchronized method, so each worker gets a consistent count and one of them crosses the limit. I could have added a second flag or counter for "all workers finished", but the failure limit already marks the point where every chain has given up. So the incomplete branch of `handleExhausted` can call `shutdown()` directly instead of waiting. I will update the doc comment to say the service stops there too. Both cleanup blocks that release resources should also call `stopSelf()`. A test should check that an incomplete set with exhausted tiles ends with the service stopped. It should also check that concurrent failures reach `maxFailures` exactly once and trigger shutdown.